The unit-test helpers in SubjectKeeperTestDAO for finding subject keepers by subject ID, by person ID, and by subject/person/keeper type/active status all open a Hibernate session and close it only at the end of the method. If any DAO call or the logging loop throws, the session is never closed and stays open. When tests fail repeatedly, this can exhaust connections and make later tests fail for unrelated reasons. These three helpers should release their session on every exit path, normal or exceptional, and otherwise behave and log exactly as they do now.

Each of UTTestFindBySubjectID, UTTestFindByPersonID and UTTestFindBySubjectIDPersonIDKeeperTypeActiveStatus gets a Session from ExamWHDaoUtil.getSession(). It calls a GetSize method on SubjectKeeperDAO and logs the size through CommonLog.Print. It then calls the matching Find method with offset and limit of 0 and logs each returned SubjectKeeper. MyHSs.close() is the last statement. All three methods declare throws Exception, so any failure in the DAO calls, in toString, or in logging skips the close and leaves the session open.

The fix is to put everything after getSession() inside a try block and move MyHSs.close() into a finally block. I acquire the session before the try. If getSession() itself throws, there is nothing to close, and putting the acquisition outside the try means the finally never sees an unassigned variable. Java's try-with-resources would be tidier, but it requires the Session type to implement AutoCloseable. Whether the Hibernate version here does probably still needs a look, and try/finally works either way. It also matches the explicit close style already used in the file. The exceptions still propagate to the caller unchanged. I only guarantee cleanup, I don't swallow anything. To keep the change small and easy to review, I leave the body indentation as it is and only wrap it.

One edge case is close() throwing inside finally. It would hide the original exception. That is an acceptable tradeoff for test helpers and no worse than today, where close() failing on the normal path already throws. The third method logs under the label "UTTestFindByPersonID" even though it is a different test. That looks like a copy-paste slip, but the log text is out of scope, so I leave it. Other test methods in this class and its sibling test DAOs probably follow the same pattern and may need the same treatment later. I only change these three.

A useful check is a failing DAO call, for example a query that throws. The test should confirm the exception still reaches the caller and that the session ends up closed. On the success path, the logged size and entries must be identical to what they are now.